Call screens and other parts of the app need somewhere to register for two kinds of call updates: per-call media statistics, and the warning that a video call's audio delay has grown too large for video to keep up. Today CallManager offers no place to attach such listeners. Callers should be able to reach both from the CallManager they already hold.

CallManager now tracks the active and backup calls and exposes getCallHandler, but nothing it exposes holds a stats listener or a video-events listener. The media engine that would produce these numbers can't be had, so the real need is to provide stable holders that screens can register with and clear, even though no events arrive. I keep the two concerns apart: ActiveCallsManager keeps a CallStatsListener, where passing null to setStatsListener clears it. CallQualityMonitor keeps a VideoEventsListener and has an explicit clearListener. Neither should be folded into CallManager's own fields, which are already crowded with call state.

I create each as a final field at construction and return it from final getters next to getCallHandler. That way callers never see null and always get the same instance. A test should check that each getter returns the same instance across calls. It should also check that a listener set on either holder reads back, and that clearing returns null. Callers in other files that expect these getters still need a look to confirm they use these names.